In the network state observer, the receiver field carries the same name as its type, NetWorkState. Wherever the field is used to register or unregister it reads like a class reference, which makes the code confusing to scan. The local that holds the connectivity flag is called `ins`, which says nothing about what it holds. Both names should say what they mean. Runtime behaviour must stay exactly as it is.

NetworkStateObserver keeps its broadcast receiver in a package-private field declared as `NetWorkState NetWorkState`. The constructor assigns it and registers it on the passed context with a CONNECTIVITY_ACTION filter. `unregisterRecriver` passes it to `unregisterReceiver`. Because the field shadows the type name, `new NetWorkState()` and `registerReceiver(NetWorkState, ...)` look almost the same, and it is easy to misread which is the class and which is the instance. Inside the receiver's callback, the local `ins` holds 1 for no network, or 0 when `getActiveNetworkInfo()` is non-null and available. That value is what `notifyObservers` passes after `setChanged()`.

I'll rename the field to `networkStateReceiver`, which says what it is: the receiver instance. I'll rename `ins` to `state`. I'm not renaming the NetWorkState class itself, and I'm not fixing the `unregisterRecriver` typo. The class name is probably referenced elsewhere. The method is public, so renaming it would touch callers, and that belongs in a separate change.

The field has no access modifier, so other classes in the same package could read it by its old name. I need to search the package for references to `.NetWorkState` on an instance and update any I find. Nothing observable changes: the same receiver is registered and unregistered on the same contexts, observers still get the same Integer 0 or 1, and `setChanged` still comes before `notifyObservers`. A test, if one exists, should check that toggling connectivity still delivers 0 or 1 to an observer, and that unregistering with the context used at construction doesn't throw.